The user search data source no longer compiles against the shared paged view model. Its method names do not match what the base class now declares. Its empty-keyword check also goes through an unclearly named string helper. User search results need to page the same way as topic, post and article search.

UserSearchDataSource extends PagedViewModel and overrides getInitKey and loadData. On failure it reports back through pageCallback.onFail. The other search sources, such as the topic data source and the new post and article presenters, override getInitialPage and loadPage, and they report errors with onError. So the base class and PageCallback probably declare those names now, and the @Override annotations here would no longer resolve. I'm renaming the two overrides and the callback call to match rather than adding adapter methods in the base class. Keeping one vocabulary across every data source is simpler. The empty-keyword guard uses StringUtils.b. I'm switching it to StringUtils.isEmpty, the check the sibling sources use, and I still need to confirm the two treat null the same way.

Nothing else in this class moves. The initial key stays 0, an empty keyword still returns an empty list without a request, and the request and paging logic are untouched. A test should pin down three things. A blank keyword yields an empty success and makes no network call. The first page is requested with key 0. A subscriber error reaches the callback's onError.